The follow list page holds its pending request as an unclearly named type, `u`, and checks it through an equally unclear method, `a()`. That makes the "don't reload while a request is still running" guard hard to read. The page should use the project's readable request handle, and its guard should keep behaving the same.

Right now FollowPage stores its request in a field of type `u`, imported from the `third.a` package. In initTitleBar it calls ServerApi.getFollowList only when that field is null or `request.a()` is true. The Javadoc above the method says the call is skipped while a request exists and its a() returns false. Nothing in the name says that `a()` means "finished", so the guard is easy to misread. The same type and call show up in FansPage and LoginPage. SettingPage uses a separate HttpRequestHandle type.

I'll move all of them to RequestHandle and replace `a()` with `isFinished()`, keeping the same condition, so a new fetch starts only when there is no request or the last one has finished. I'll apply the same rename across the pages instead of patching this page alone. I still need to check that getFollowList returns RequestHandle and that `isFinished()` returns the same thing `a()` did. The Javadoc still refers to a() and should be reworded. A test should confirm that initTitleBar issues no second request while the first is still running, and does issue one after it finishes.